The launching plugin is full of bare magic numbers: status codes like 0, 108, 116–120 and the 20000 ms connect-timeout default. Readers can't tell what they mean, and they can drift from JDT's own values. I want the code to express these through the named platform constants, with the behaviour left unchanged.

In SkelmirVMInstallType the location check returns one of two Status objects, both with the plugin id "com.zalnoren.tools.launching.vm.runners" and a literal 0 as the code. The other runners and installs follow the same pattern. They use bare 108, 116–120 with abort and the JDT status handler, and 20000 as the connect-timeout fallback. Those numbers only make sense if you already know the JDT tables. In this file the code is meaningless either way, so I will write IStatus.OK, which is the platform's zero. Severity still separates the error from the ok case, so nothing else here depends on the value.

The runner code needs more care. The ERR_VM_CONNECT_TIMEOUT status has to match, under the "org.eclipse.jdt.launching" id, the handler JDT registers for it. So I am naming the constants rather than changing any value. IJavaLaunchConfigurationConstants needs importing there, and JavaRuntime.DEF_CONNECT_TIMEOUT replaces 20000 in both timeout lookups. A test should check that the status codes the runners produce are still the same as before the renaming, and that an invalid Skelmir home still gives an ERROR status with Skelmir_ErrNotRoot.